Several UI test classes each carry their own copy of the same list-footer "load more" tap helper (and, similarly, touch and pull-to-refresh helpers). The copies should be consolidated into one shared version, so that a change to footer behaviour only has to be fixed in one place.

Today SearchActivityTest defines a static loadMore(ListView). It asks the adapter for the last view (getCount() - 1), casts it to ViewGroup, and clicks child 0. Details_SentenceActivityTest has an identical clickFooter, and PublishMusicActivityTest has a private loadMore. SearchSentenceResultActivityTest borrows the one from SearchActivityTest. The copies all assume the same footer layout, so if the layout changes, each copy has to be found and fixed on its own.

I will keep a single loadMore in MyDynamicActivityTest, next to its pullToRefresh helper. I will delete the local copy here and statically import the shared one, which leaves the View and ViewGroup imports unused. I could keep this class as the owner, but MyDynamicActivityTest also holds the gesture helpers, so grouping them there is tidier. The callers in the sentence, publish-music and search-result tests then point to the shared helper. Behaviour should stay the same: the existing load-more assertions (10 rows, then 11, then the last-page toast) are what pin it down.